The SSH key model types have unclear short names such as qm2, pm2, yc2 and ka1, and several aliases point at the same enum. This makes the key-generation and import code hard to read. The wanted outcome is descriptive names used the same way across code and tests, with the same behaviour.

In SshKeyGenCoroutine, the import path maps a JSch KeyPair type to an algorithm by referring to SshKeyType. That name is only an alias for the enum qm2, and SshKeyAlgorithm is a second alias for the same enum. The model file also declares a KeyType alias for it. So one enum goes by several names, and callers like GenerateKeyTask, KeyGenerationModel and the tests mostly use the raw qm2. I want the enum itself to be called SshKeyAlgorithm and the extra aliases dropped. Renaming is better than adding yet another alias. Every reference then has to move together, including this when-expression.

The mapping stays exactly as it is. RSA with keySize at or above 4096 becomes RSA_4096, and any other RSA becomes RSA_2048. ED25519 and ECDSA map directly, ECDSA to ECDSA_256. Any unrecognised type falls back to RSA_2048. The existing DataLayerTest assertion that an imported ECDSA key gets ECDSA_256 should pin this down once it uses the new name. KeyScreenTest should still check that each value generates a key of the matching type.